AppManager has two methods with unclear names: getSeekTon, which reads a video's saved playback position, and getT, which returns the request headers. Each player activity and the network code call them, and the names make those callers hard to read. Rename them so each name says what it returns.

Right now ExoPlayerActivity reads the stored per-video position through AppManager.getSeekTon. It does this in two places, both guarded by autoResumeLastLeft, which is cleared after the first load so that rebuilds in onResume don't jump back. The name is unclear, and it is the awkward partner of setSeekTo. I want getSeekTo so the getter and setter match. I'm doing a plain rename in AppManager rather than adding an alias next to the old name, because keeping both would leave the confusing name in use.

Every caller has to change along with it. That means this activity's two call sites, ExoPlayerVimeoActivity's calls, and its comments that mention getSeekTon. In the same pass, getT becomes getHeaders, and RunApi's Volley getHeaders override and its comment need updating. Nothing about behaviour changes, so the compiler is the main check. A test worth keeping is that getSeekTo returns what setSeekTo stored for a videoId, and that it returns 0 when nothing is stored.